Several test helpers and utility methods have misspelled names. The PKCS#10 request builder in the X509 certification test is spelled "Certfication", and a couple of Util methods use "langth" for their variables. The spelling should be corrected throughout so the code reads cleanly and is easier to search. Behaviour must stay exactly the same: the same requests, files and keys as today.

In this test class the helper that builds a PKCS10CertificationRequest from a subject name, a PayShield9000RsaKey, a hash algorithm and a file name is called CreateCertficationRequest. The misspelling matters mainly because searching for "CertificationRequest" misses it, and it sits next to the correctly spelled ReadCertificationRequest. The method is private static, so the only callers are in this file: the root self-signed request step and the CAD sub-CA request step. Renaming the declaration and both call sites together keeps the file compiling. X509CertificationTest_02 has its own private helper with the same misspelling, and I'm renaming it the same way so the two tests match. I'm also fixing the "langth" locals and parameter in the Util XOR and generateKey methods. That part is purely local and doesn't touch callers.

The class name X509CertifcationTest is also misspelled, but I'm leaving it. Renaming a public class means renaming its source file and updating anything that refers to it, and that is a separate step that still needs a look. The "langth of arrays are not match" exception text in Util stays too, since changing a message could affect anything that matches on it. No logic changes, so a test only needs the build to pass and the certification flow to produce the same request files as before.